The screens that build backgrounds with DrawableFactory.create pass a bare 0 as the shape. A reader cannot tell which shape that means. Make each call state the intended shape by name, with rendering unchanged, so the intent is clear to whoever touches these backgrounds next.

In this activity, the gradient behind rlOrderZhuanTopInfo comes from DrawableFactory.create(0). I also set the start and end gradient colours and a transparent solid colour, then push the result into the view. The literal 0 probably becomes a GradientDrawable shape, and GradientDrawable.RECTANGLE is 0 in the framework, so naming it should not change rendering. I still need to check that DrawableFactory.create really takes a GradientDrawable shape and not its own enum or ordinal. If it does not, the named constant would be misleading.

I'd rather use the framework constant than add a local one in DrawableFactory, because the meaning is already defined there. I need the GradientDrawable import. The same replacement belongs in every other create(0) call: the order detail, physical store, settings, order list, pay status and province picker screens. A rendering check should confirm the backgrounds look the same, for example the corner radii and gradients.